The Kotlin bindings of the nostr SDK cannot describe which events to fetch, and cannot hold what a query returns. Kotlin users need a NIP-01 `Filter` they can build up by ids, authors, kinds, since, until and limit, then turn into JSON or parse from JSON. They also need an `Events` result they can count, take the newest entry from, or turn into a list. Both should behave like the other native-backed objects, such as `Event` or `Keys`, including how their native memory is released.

The JNA interface UniffiLib lists every native symbol the Kotlin side may call. It covers connection, event, eventid, keys, kind, nostrconnect, timestamp, unsignedevent and a few others: a clone and a free function for each, plus their constructors and methods. Nothing in it refers to filters or event collections. The new Filter and Events wrapper classes call `UniffiLib.INSTANCE.uniffi_nostr_sdk_ffi_fn_clone_filter`, `..._free_events`, `..._method_events_to_vec` and similar names. Until UniffiLib declares those functions, the wrappers do not compile.

I will add the declarations in the same style and in the same alphabetical places as the existing ones. Each object needs a clone and a free entry, because `uniffiClonePointer` and `UniffiCleanAction` in the wrappers depend on them. Filter gets two constructors. `filter_new` takes only the call status. `filter_from_json` takes the JSON as a `RustBuffer.ByValue`. The Filter class shown only exposes the no-argument constructor, so the from-JSON path is probably exposed through a companion or secondary constructor further down that file, which I still need to check. A bad JSON string should come back through the status as an error, so the declaration only has to return a Pointer.

Getting each signature right matters most, because JNA links by name alone, not by anything the compiler can check against Rust. A list argument (ids, authors, kinds) is lowered through the sequence converters into a RustBuffer. Timestamp is an object, so `since` and `until` take a Pointer. `limit` and `events_len` are u64 on the Rust side and cross as Long. The wrapper lifts that Long with FfiConverterULong, and the `limit` wrapper should lower its ULong the same way. `events_first` returns an optional Event, which travels as a RustBuffer rather than a nullable Pointer. `events_to_vec` and `filter_as_json` also return RustBuffers. Every Filter builder method takes the receiver pointer and returns a fresh Pointer, which matches the builder style: each call yields a new Filter.

I could pass filters across the boundary as plain JSON strings and skip a native object altogether. The wrappers, however, already model Filter and Events as pointer-backed objects with call counting and cleaners, like every other type here. Declaring matching symbols keeps that one model and lets Rust own validation. A mismatch between a declared name and the exported symbol probably only shows up when the method is first called. So I will copy the names exactly as the Rust scaffolding exports them.

Some code outside this interface probably still needs a look. Generated bindings of this kind usually also carry API checksum functions and a contract check run at library load. If those exist for this SDK, the new methods and constructors need matching checksum entries there, or loading may reject the library. I also need the FfiConverterTypeFilter and FfiConverterTypeEvents objects the wrappers mention, and the sequence converters for Kind and PublicKey to be present.

A test should build `Filter()`, chain kinds, authors and limit, and check that `asJson` carries those fields. It should parse that JSON back through the from-JSON path and get an equal result. Malformed JSON should raise rather than crash. On an Events value obtained from a query, `len` should equal `toVec().size`, and `first` should be null when it is empty. Calling a method after `destroy()` should raise the IllegalStateException, which also shows that the free symbol is wired correctly.